WebItemBinding can only be built by handing its constructor an already-inflated FrameLayout and the AdvancedWebView inside it, so every caller has to inflate the web item layout and look up the web view by hand. It should offer the same inflate and bind entry points as the other view bindings, with a clear error when the web view is missing.

Right now WebItemBinding only holds the FrameLayout root and the AdvancedWebView, and getRoot hands back the frame, so web calls have to go through webView. Nothing inside the class knows which layout it belongs to. Each caller therefore inflates the layout itself and finds the child itself, and a missing view only shows up later as a null field. The other bindings in the project, such as IconFrameBinding, FrameButtonBinding and SearchInputBinding, are getting the standard static trio, so this class should match them.

I'll add inflate(inflater), which delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.web_item with attachToParent set to false, then calls parent.addView itself when asked, and finishes with bind. Passing attach true with a null parent would fail, which is the usual contract for these bindings.

bind looks up R.id.webView through the c.a_2.i helper. The helper's name is unclear, but the other bindings use it the same way. If the lookup returns null, bind throws a NullPointerException naming the resource. Otherwise it casts the root to FrameLayout.

Tests should pin down two things: a layout that lacks webView produces that message, and the attach flag adds the root to the parent.